The TV search section still depends on the old search use case and its nested results type. The domain layer has moved to a renamed search use case with its own result shape, so this section has to consume that instead. Search results, including the analytics around them, should keep reaching the UI exactly as before, running off the main thread.

Today SearchSection takes a GetSearchResultsUseCase in its constructor. It calls search(query, 0, 100) on the io scheduler and maps each emission with the method reference GetSearchResultsUseCase.SearchResults::toSearchResultsUi. Then it observes on the main thread and subscribes with updateSearchResults. Since the domain now offers SearchUseCase, the constructor type and the import have to change. The mapping can no longer hang off the old nested SearchResults type. I'll route it through a SearchResultsMapper object and call its toSearchResults() extension inside with(...), so the conversion to UI models lives in the presentation layer rather than the domain. I'm keeping the field name getSearchResultsUseCase so the rest of the class stays untouched, even though the name now reads a little oddly.

The scheduler chain, paging arguments and subscriber stay the same. Other things still need a look: whatever constructs SearchSection, probably a factory or DI module, has to pass the new use case, and the mapper must produce the same UI type updateSearchResults expects. A test should feed a canned domain result through the mapper and check that the UI results match what the old conversion produced, including an empty result.